The savings header layout refers to the text style type and the platform text style helper by opaque names, M_2 and x_2. A reader can't tell that titleStyle, subtitleBaseStyle and subtitleStyle are ordinary Compose text styles, or what the final copy does to the subtitle style. The same opaque type name is also spread across several other composables. The code should use the real Compose names so the styling logic reads plainly and matches the neighbouring files that describe the same values. Behaviour must stay exactly the same.

Today the header chooses two styles from the typography local. When showAmount is true, the title gets headlineStyle and the subtitle base gets bodyStyle. When it is false, the title gets titleStyle, and the subtitle base, per the existing comment, gets headlineStyle. The subtitle base then goes through M_2.a with mostly zero or null arguments, a mask of 16252927, and an androidx.compose.ui.text.x_2(false) in the platform-style position. The values are fine. The problem is that M_2 and x_2 say nothing about what they are, so the style swap is hard to follow.

I'm renaming them in place and leaving the logic alone. M_2 becomes TextStyle in the import and in the two declared types. M_2.a becomes TextStyle.a. The fully qualified x_2(false) becomes PlatformTextStyle(false). The argument list, its order and the mask all stay as they are. The composer group calls X and p, with their keys, stay untouched as well. I'm not reshaping the copy call into named parameters, because that would change how it compiles and is a separate job. The other files that took M_2, such as LabelSubtitleContent's style fields and the card and list-item composables, need the same rename so the types still line up across call sites. Anything else still referring to M_2 needs a look too.

The one thing I need to be careful about is that androidx.compose.ui.graphics.x_2 is also imported in this file. It is a different symbol. Only the text-package x_2 gets renamed. A check should confirm that the subtitle style still carries the same base style and PlatformTextStyle(false), in both the amount and no-amount branches.